The fields that hold HTTP callbacks and the selected item in several activities have unclear names, such as `cdCallBack`, `info1`, `callBack1`/`callBack2`, and a field `CallBack` that differs from `callBack` only in case. These names make the code hard to read and easy to mix up. Rename them so each name says what the field is for. Behaviour must stay exactly the same.

In QTPZActivity, the `StringCallback` that loads audit images in `getData()` is stored as `cdCallBack`. The `ZZXXInfo` captured in `onItemLongClick` is stored as `info1` and later read by the dialog's positive action to call `deleteImageData`. Neither prefix nor suffix means anything, and this class has only one item field and one fetch callback besides `deleteCallBack`. So I'll use plain `callBack` and `info`, which matches the convention that `deleteCallBack` and other activities already follow. I have to update every reference together: the lazy null check, the assignment, the `execute` call, the long-click assignment, and the dialog callback. A missed reference won't compile, which makes the rename easy to check.

The same cleanup applies elsewhere. In ExtractingActivity, `callBack1` and `callBack2` become `cardCallBack` and `cashCallBack`. In XGDZActivity, `CallBack` becomes `saveCallBack`, which removes the case-only clash with `callBack`. In MeWalletActivity, `callBack1` becomes `callBack`. There is no runtime change to test. A successful build, plus a quick manual check that long-press delete still removes the chosen image, is enough.